Tapping a personal offer in the shared offers grid or banner carousel is meant to open that offer's page on the shared offer details screen. The shared dependency graph that the host initializer builds cannot supply that screen. It holds only the grid, the carousel and the offers' data. The details view model, the offer's products, the product mapper and the links to the host's address, cart, age gate, loader and feature flags are all absent. The offer page therefore cannot be built. It needs to open and work like the grid, on the host's own services.

Right now the initializer's shared module includes the grid feature modules, the banner offer modules, the offers interactor, and a small inline module. That inline module binds only OfferCardMapper and OfferDetailsMapper. The comment above it says so directly: details, carousel and in-cart offers, and the product mapper, are not in the build. When the host navigates to an offer's page through PersonalOfferDetailsComposableController, nothing in the graph can produce OfferDetailsScreenViewModel or the products it shows. Wiring the details feature is the missing piece.

I don't want to pull in the whole of selviVikModules. The carousel and in-cart offers are still out of scope, so I add only what the details page needs. I include offerDetailsFeatureModules and hand it the host-side adapters it asks for. These are a TCSharedAddressRepository built on this initializer, the host's adult-content provider, a TCSharedLoaderProvider, and a TCSharedFeatureFlagProvider built on this initializer. Next to the existing mappers I bind ProductCardMapper and an OffersProductInteractorImpl resolved from four graph dependencies. I also bind SharedCartProvider and SharedProductRepositoryProvider as singles that return the host's own instances, so the page's basket and notified products stay the host's. The products' data comes from offersProductDataModule(stand), on the same stand as the offers' data.

That means the initializer's constructor has to take more host services. These are the AddressRepo, the DeliveryNetworkDatasource, the adult-content provider, the cart provider, the QualifierRepo, HasSplitFeatureUseCase and the product repository provider. The field names are confusing: addressRepo is the delivery network datasource, while adrRepo is the actual AddressRepo. The address adapter reads addressRepo. Its call has to become getAddresses() on that datasource, and it still awaits the Rx source before checking isNotEmpty. The qualifier repo and split use case are probably what the feature-flag adapter reads. I still need to confirm that, and to update whoever constructs the initializer so it passes the new arguments.

Other files have to line up too. The details module's view model construction uses argument names that don't match the view model's constructor: interactor, productInteractor, sharedAdultContentProvider and analyticsInteractor. Inside the view model, the getOffer call goes through OfferDetailsScreenState.getOffer(state, id). The offer card's id is offerId. The loaded products' flag is isAdultContentEnabled. getOfferDetails may return null, so I wrap it in checkNotNull. A missing offer then ends in the Error state and does not reach analytics with a null. On the host side, the composable and its controller need to exist. The controller keeps the offer id in its arguments and gets its presenter from the activity component. When a basket call arrives with no delivery mode, it shows the store choice sheet, and picking a store opens address selection.

Several edge cases shape the behaviour. isAddressExist runs before the details request and its result is ignored. If it throws, the whole load fails and the details are never requested. Analytics events are dropped while the state holds no offer with that id, as during Loading or Error. The cart and product repository bindings are singles wrapping host objects, so every resolution returns the same instance, which is what the host expects.

A test should resolve the graph from an initializer with fakes. It should check that OfferDetailsScreenViewModel resolves with OfferDetailsParameters. It should check that OffersProductInteractor and ProductCardMapper resolve. It should check that SharedCartProvider and SharedProductRepositoryProvider return exactly the host's instances. Finally, with an empty address list, isAddressExist should report false.